The filter code in this adapter calls a collection helper through an unclear, opaque name, g3.c.a.a.i.a0. That makes it hard to read and maintain. The same helper is used across the codebase. Filtering should go through a clearly named, standard collections library so the intent is obvious, while keeping the current filtering results.

Today filterItems starts from an empty ArrayList. When a predicate is set, it adds whatever g3.c.a.a.i.a0 returns for the list and predicate. From how it is used here and in the other adapters, a0 is a "select matching elements" operation. Its name says nothing, so I want to replace it with CollectionUtils.select from commons-collections4. The other callers move the same way: a0 goes to select and l goes to collect. One explicit library across the codebase reads better than a fully qualified call to an opaque class.

The behaviour has to stay put. A null predicate still gives an empty list, and the order of the filtered items must match the input. select returns a Collection, which addAll accepts. The predicate type still needs a look to confirm it fits the collections4 Predicate signature. A test should pin down that filterItems returns only the matching items in their original order, and an empty list when the predicate is null.